The IVT element methods in IvtData take two integers that are named and documented wrongly. readElement and removeElement call them elementIndex and elementCount and say the second one is a count of things to read or remove. insertElement calls its index an element index. The native calls actually take the index of an effect and the index of an element inside that effect. Anyone reading the docs will pass the wrong values. The names and Javadoc should say what the arguments really are. They should agree across every HapticTrack implementation, and behaviour should not change.

Right now IvtData.insertElement(elementIndex, elementInfo) passes its index straight to ImmVibeBridge.insertIVTElement. readElement(elementIndex, elementCount) and removeElement(elementIndex, elementCount) pass both ints to readIVTElement, readIVTElementData and removeIVTElement. The Javadoc calls the second argument "the count to be obtained" or "count to be removed at the current Index". That doesn't make sense for reading a single IvtElement. The native side addresses one element of one effect: the first int picks the effect in the IVT buffer and the second picks the element inside it. The wrappers above this class are no better. They use effectType, effectCount, index/param and position/value, and VTBufferWrapper.saveHapticTrack takes a "name" that is used as a path. Every implementation describes the same pair differently.

The fix is to rename the parameters to effectIndex and elementIndex and rewrite the Javadoc to match. The order and the values forwarded to the bridge stay exactly as they are, so callers need no change. I could add a new overload or reorder the arguments to make the meaning clearer, but that would break existing callers for no runtime gain. Java parameter names aren't part of the call site, so renaming is the cheapest correct fix.

The same rename belongs in IvtBufferWrapper, VTBufferWrapper, Reflection33IvtBuffer and IVTTrackWrapper, and probably in the HapticTrack interface's own docs, so the contract reads the same everywhere. In VTBufferWrapper I'll drop the redundant ivtData local and call buffer directly. I'll rename saveHapticTrack's argument to path. In Reflection33IvtBuffer, createBuffer's argument is documented as a resource ID, but it goes to initializeIVTBuffer, which takes a size, so that doc needs correcting too. The comment in removeElement about removing "effectCount effects starting at effectIndex" has to go. Whether any caller actually relies on a count meaning still needs a look. If one does, it was already wrong.

In IvtData.readElement the waveform path also calls readIVTElementData with the same pair, so both calls have to be renamed together. The comments about the type-3 cast and the null return stay as they are. Since nothing changes at runtime, a test should check that readElement and removeElement still forward their arguments unchanged and in order. One useful case: read element 1 of effect 0 and check that it is the second element of that effect, not two elements. Another: remove one element and check that its sibling elements in the same effect are still there.